The checkout listeners are split across two callback APIs. Some use AppUpdate/onPanelUpdate with AppPanel, AppRecord and AppLayout. Others use F2Handler/onF2 with PageContainer and LayoutContainer2. ShowMerchantListener is still on the older one. Every listener should be on one consistent UI callback contract so the screens can wire them uniformly.

Right now ShowMerchantListener implements AppUpdate. Its onPanelUpdate(AppPanel) ignores the source and calls HomeScreen.openDetailScreen(screen, merchant), where merchant is an AppRecord captured in the constructor. Its sibling listeners are being moved onto PageHandler with onPage(PageContainer). The F2Handler ones are moving too, and their LayoutContainer2 casts become DirectionalLayout. If this class is left behind, HomeScreen ends up registering two kinds of handler. So I switch it to PageHandler, rename the method to onPage(PageContainer), and retype the merchant field and constructor parameter to TableEntity.

Behavior stays the same: the source is still ignored and the captured merchant still opens the detail screen. That means openDetailScreen must accept a TableEntity, and HomeScreen has to construct this listener with one. I still need to check both call sites. The DirectionalLayout import is unused here, so I'd probably drop it. A test should fire onPage with any container and check that the detail screen opens for the captured merchant.